CameraState and several neighbouring classes do their null-parameter checks and null-safe equality through a helper with unclear names (`m_2.g`, `m_2.a` from package `oj`). That makes the code hard to read and review. These calls should use the standard, well-known Kotlin runtime helpers instead, with behaviour left exactly as it is.

Today the CameraState constructor calls `m_2.g(target, "target")` as a parameter null guard. `equals` compares `target` with `m_2.a`, which from its use is a null-safe equality test, after the three `Float.compare` checks. Nothing in the names tells a reader that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say it plainly, and the same sweep applies them in MapObjectPicker, InstructionBuilder and DefaultAppRegistrationRepository. So I prefer them over `Objects.requireNonNull` or `Objects.equals`, which would keep the meaning but leave the codebase mixed. Whether the exception type and message match what `m_2.g` produced still needs a look. The Kotlin helper probably throws a NullPointerException naming the parameter.

The float comparisons, field assignments and the NaN and signed-zero note stay as they are. Only the import and two call sites change. I also need to check that no other class still imports `oj.m_2`, and that the Kotlin stdlib is on the compile classpath. A test should pin down three things. A null `target` in the constructor fails with an exception naming "target". Equal and differing targets decide `equals` correctly. States with NaN zoom still compare equal.